The HTTP download, POST and simple GET tasks recognise a session timeout by checking the raw number 412 in several places. That makes the intent harder to read and easier to mistype. The checks should name the status they mean, with behaviour unchanged.

In HttpItemDownloadTask, a statusCode of 412 goes down two branches. With a session manager registered, we log and call mSessionManager.onSessionTimeout(). Without one, we only log a warning. HttpPostAsyncTask does the same thing with res, and SimpleHttpGetAsyncTask checks status in onPostExecute but has only the branch with a session manager. Every one of these compares against the literal 412. It works, but a reader has to remember that 412 is Precondition Failed and that the server uses it to signal an expired session.

I'll replace each literal with HttpURLConnection.HTTP_PRECON_FAILED, which is the standard constant for 412. I prefer that to a private constant in each class because it is already available and carries the HTTP meaning. Each file probably needs a java.net.HttpURLConnection import, unless one is already there. The value is identical, so no branch should change its behaviour. Existing tests that feed 412 should still hit onSessionTimeout when a manager is set, and when it isn't, only log in the download and POST tasks and fall through to the listener branch in SimpleHttpGetAsyncTask.